The Realm model classes such as EntryItemVideoItem, and their proxies, refer to Realm types by short, unclear names like k0, u1 and n_2, and call n_2.b() in the constructor. That makes it hard to see what they extend or implement, or what the constructor hook does. They should use the real Realm API names so the models can be read and maintained against Realm's documented types.

Right now EntryItemVideoItem extends k0, implements u1 and imports n_2 from q.b.w0. In its constructor it checks whether the instance is an n_2 and, if so, calls b() on it. The constructor comment already says that b() is the hook where a Realm proxy sets up its object context. I will map each one to the real type: RealmObject, pl_renvato_live_model_realm_EntryItemVideoItemRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). I could add thin aliases instead, but that would keep the unclear names in use.

This cannot be done in one class alone. The proxy classes implement the same interfaces and extend ColumnInfo where they used c. RelationNote and Item use the same pattern, and other models probably do too. All of them have to switch together, or the build breaks. The constructor behaviour must stay the same: the hook runs only for proxy instances, and plain objects skip it. A test should build a plain EntryItemVideoItem and a managed copy, then check that the getters still round-trip through the proxy.